The connector code is full of casts that do nothing. In this class, results of executeStatement are cast to ResultSet and results of getStringAttribute are cast to String, though both already return those types. Other connectors do the same with map lookups and iterators. The casts clutter the code, set off redundant-cast warnings, and hide the places where a cast really matters. I want these no-op casts gone throughout the codebase, with behaviour left exactly as it is, so that compiler and IDE warnings point only at casts that do real work.

In this class, the places that fill _result call executeStatement(_statement, true) and then cast the value to ResultSet. The code that reads _effectiveDate and the proxy settings (sptProxyEBSUser, branoBexEBSUser), both in ifProxyFeatureEnabled and in the session setup, casts getStringAttribute(...) to String. These casts are only safe to drop if the declared return types already match, so I have to confirm that. executeStatement with these arguments must already be declared to return ResultSet, or the code will not compile once the cast is gone. getStringAttribute is named for a String return, but I will still check its declaration.

A cast to the same static type is a no-op at runtime, so removing it does not change behaviour. Null results pass through just as they do now, and Util.isNullOrEmpty receives the same value. I am not adding @SuppressWarnings or touching anything else. Cleaning the source directly is the fix. The warning noise comes from the code, not from the compiler settings.

The same cleanup belongs in the other connectors. Examples are map gets on Map<String,String> payloads, typed iterator next() calls, Util.otos results, and conditional expressions whose branches already yield List<String>. In each place I need to check that the source is really generic-typed. Where it is raw, such as config.getAttribute returning Object, the inner cast still has to stay. No new unit test is needed for behaviour. What needs checking is that the build compiles cleanly, that the redundant-cast warnings go away, and that the existing tests still pass unchanged.